The backend now sends a list of rating messages for each question, in a field named `rating_message`, but the app's question model does not read it. Screens have no way to show that feedback. The model should pick up this list from the server. It also needs to keep the list when a question is passed between screens, so the rating text can be shown wherever the question goes.

The `Question` model maps JSON through `@SerializedName` fields and implements `Parcelable`. The parcel constructor reads each field in the same order that `writeToParcel` writes it, ending today with `endorsementSession`, `autoSetPublic` and `autoSetPublicAt`. Nothing maps `rating_message`, so Gson drops it. I'll add a `List<String>` field for it with a plain getter. I'm using a list and not a single String because the server sends an array of messages.

For parceling I'll append the field at the end of both paths, with `writeStringList` and `createStringArrayList`. Order has to match exactly, or every later read shifts. Appending after `autoSetPublicAt` keeps the existing order intact. Both methods handle null: a null list writes a -1 length and reads back as null. So a question without ratings gets null, not an empty list, and callers must null-check. A test should build a question from JSON with and without `rating_message`, write it to a Parcel and read it back. It should then check that the list contents match and that a missing field stays null. The screens that display the messages probably also need changes, and I still need to look at those.